When tests run a MIDlet through the emulator wrapper, two things break. The MIDlet cannot find its resources, because the emulator only looks in its own class path, and the program's res folder is never handed to it. Reflective calls into the MIDlet also start failing after a number of invocations. Tests should load resources and keep working through many calls.

Right now the emulator starts with only "--rms memory" and the MIDlet class name as arguments. The MIDlet loader looks for resources in its own class path, so anything under the program's res folder on the test class path goes unseen. I plan to scan java.class.path and pass each directory whose parent is named "res" with --appclasspath. That check covers entries like res/<program> without hardcoding a program name. If several such directories are present, each one gets passed, and that is probably fine. Plain files and jars are skipped because I only accept directories.

The second problem is in the reflective call helper, which uses m.invoke(target, args). My understanding is that after enough calls, Method.invoke builds an accessor class that the MIDlet's class loader cannot load. I'll switch to MethodHandles.lookup().unreflect(m), bind the target only when it isn't null so static methods still work, and call invokeWithArguments. That method throws Throwable, so the catch has to widen from ReflectiveOperationException to Throwable, still wrapped in RuntimeException. A test should call a MIDlet method many times in a row and also load a resource from res.